The Zk printer module misbehaves in several ways. When Bluetooth is off, scanning starts the enable request but then tells the page that no bonded devices were found, which sends users off to pair devices they already paired. A print with a broken image row reports the error but leaves the printer connection open. Hex data that cannot be parsed should fail the print with "打印失败" and close the connection. Sliced writes also send an extra, sometimes empty, slice. Scanning should say that Bluetooth is off and ask for a rescan, failures should always release the connection, and each write should send exactly the data given.

Today the scan method starts the ACTION_REQUEST_ENABLE activity when the adapter is disabled and then goes straight on to read getBondedDevices. The enable request is asynchronous, so that list is empty and the user gets the "没有找到已绑定的蓝牙设备，请先绑定蓝牙设备" message. That message is misleading. The fix is to return right after starting the request, with status false and the message "蓝牙未开启，请开启蓝牙后重新扫描", so the page scans again once Bluetooth is on. Waiting for the activity result inside the call would tie the callback to onActivityResult for little gain.

For images, base64ToBitmap prints and swallows any decoding exception and returns null, so drawGraphic gets a null bitmap. I want it to rethrow, and to throw an IllegalArgumentException when BitmapFactory returns null. That way the image row's existing catch turns it into a status false call with a non-empty msg. That catch currently reports without disconnecting, so I add _zpsdk.disconnect() there. In the test, received() for the broken PNG case should then be the empty string rather than null. Probably null means the connection was never closed, so the empty string means the connection was closed with nothing sent.

For printData, bad hex such as '48zz' should fail with "打印失败" and leave the connection closed with nothing sent. I still need to check the printData path to confirm it disconnects before reporting when parsing throws.

writeToDevice computes _repeatTimes with Math.ceil(_dataLength / sendMaxLength). Both operands are ints, so the division already floors and the ceil does nothing. The loop then runs while _repeatTimes >= _time, which writes _repeatTimes + 1 slices. With 7 bytes and a slice size of 3 the count happens to come out right. With 6 bytes it writes a third, empty slice, and with no data at all it still writes one empty slice. I switch to the integer ceiling (_dataLength + sendMaxLength - 1) / sendMaxLength and the loop to a strict <. This gives 3, 2 and 0 writes for those cases. The return value after the loop needs a look too, since its reasoning relied on the old bound. The test still expects true for every case, including empty data.

The tests should pin down each of these outcomes. The scan test should check the new error text while the enable intent is still started. The broken-image and bad-hex tests should check that the connection is closed with nothing received. The slicing test should count Write calls per case and check that each write is no longer than 3 bytes and the bytes are reassembled unchanged.